The tests that cover working on job 1005, where the seeded engineer lwong has arrived on site, stop short of the equipment tab. Nothing checks that a meter reading entered there is saved as the primary meter for the session. Nothing checks that a reading lower than the last one asks the engineer to confirm before anything is stored. Nothing checks that the equipment's manuals can be opened and listed. Add tests for these behaviours so that breaking the meter-reading flow or the manuals list fails the build and is not left to be caught by hand.

The current test class drives job 1005 through several screens and checks what happens when parts are entered. The last test, for example, confirms that a part message from the jobPartMessages array is shown and that the part activity stays open. The equipment screen, JobOther, has no coverage. I want one test for the happy path of a meter reading followed by the manuals list, and one for a reading that goes backwards.

In the app, a button opens the meter wheel through showDialog with a bundle. Under Robolectric, showDialog only calls onCreateDialog(int), so the bundle overload that builds the wheel never runs. Pressing the button in the test would therefore give me no usable wheel. Instead, a small helper builds JobOther from the job list, calls onCreateDialog(601, bundle) directly with a "reading" of 0, shows the resulting MultiDigitWheel, sets its value and clicks its okButton. This depends on the dialog id 601 and the "reading" key matching what JobOther expects, and both still need checking in the activity. I also need to make sure onCreateDialog can be called from the test package. I'll put a comment on the helper explaining the workaround so nobody later swaps it for a plain button click.

For the happy path I enter 1600 and assert that SessionMetersTableBean.getPrimaryMeter(1005, 1).getMeter() equals 1600. Then I call showManuals(null). The started intent may only appear after background work finishes, so I idle the main looper in a loop of up to 100 tries until getNextStartedActivity returns something. I build ManualsManager from that intent and wait again, sleeping 50 ms per try for up to 100 tries, until the manualslist adapter has at least two entries. Then I assert it has exactly two. That count depends on the seeded data for this equipment, which is probably two manuals, and I should confirm that before relying on it.

For the backwards case I enter 1500, which should be lower than the seeded previous reading. I expect the last shown dialog id to be 51, the confirmation dialog, and the primary meter's reading to stay null because nothing was saved before the confirmation. Together the two tests pin down that a reading is stored when it is valid and held back when it needs confirming.

The imports need Bundle, SessionMetersTableBean and MultiDigitWheel. While adding them I'll also put Activity before Dialog so the android.app imports are in alphabetical order. No production code changes.